Across the app, view lookups still put an explicit cast around every findViewById call, for example (TextView) or (AppViewPager). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings, which hide the warnings that matter. The wanted outcome is that every such lookup reads as a plain typed assignment, and runtime behaviour, including the existing null handling and exception logging, stays exactly as it is.

In NavigationDrawer, setupAppTitle, setupDrawer, setupList and setNoLoginPage each cast the result of activity.findViewById. The casts are to TextView, DrawerLayout, Toolbar, ListView and AppViewPager. The generic signature, <T extends View> T findViewById(int), already infers the type from the variable or field being assigned. So each cast adds nothing, and the compiler inserts the same checkcast either way. Dropping them changes no behaviour. A lookup that returns null, or a view of the wrong type, still fails where it did, and the failure still lands in the same try/catch that logs through AppLog.

I'm doing this as a sweep rather than only in this class. The same pattern sits in MainScreenSetup, AppUtils, StaleFragmentRemover, TabsSetup, ViewUtils, DeviceListHelper, PaymentViewController and MessageListAdapter. Leaving some behind would keep the warnings.

There are a few places where inference works differently, and I have to watch them. getCurrentPageName casts to AppViewPager but assigns to an androidx ViewPager. The result becomes a plain ViewPager lookup, which is fine because the code only treats it as one. DeviceListHelper casts to DeviceListView while assigning to ListView. Without the cast, a different ListView subclass with that id would no longer throw there, but nothing afterwards relies on the narrower type. Where a lookup feeds a chained call, there is no target type to infer from, so the cast has to stay. Those spots are left alone. The check is simply that the project compiles. I also need to run a smoke pass over the drawer, the pagers and the tab screens to confirm they still open and navigate.